Geography validation can hang forever. Validation runs on a pool thread, and the calling thread blocks until the polygon reports itself validated. If the pool-side validation throws before the result is recorded, nobody wakes the waiter, and the caller stays blocked indefinitely. The wait should end whenever the background work finishes, whether it succeeded or failed, so callers get a result or an error instead of a stuck thread.

Right now `GeographyValidatorRunnable.run()` calls `_spatialPolygon.isValid()` and only then takes `_lock` and calls `signalAll()` on `_condition`. `waitForValidation()` loops on `hasBeenValidated(_spatialPolygon)` and awaits the condition. If `isValid()` throws, the signal never fires and the polygon never becomes validated. The waiter's loop condition then stays true, and it waits forever. The comment at the call site even admits this.

Moving the signal into a finally block is not enough on its own. The waiter re-checks `hasBeenValidated`, which is still false after a failure, so it would simply go back to sleep. I'm adding a `_done` flag that is set under the lock in the finally block before `signalAll()`, and the wait loop exits on `_done || hasBeenValidated`. Because `_done` is only written and read while holding `_lock`, it needs no volatile, and the existing pattern of checking under the lock still covers the case where the signal fires before anyone waits.

After the wait returns, the caller calls `spatialPolygon.isValid()` again on its own thread. After a failure it will probably hit the same exception and surface it. I'll update the comment to match. A test should make `isValid()` throw on the pool thread and assert that the caller returns or throws within a timeout instead of hanging. It should also keep covering the normal success path.